The main activity no longer builds. It imports the event-updated, profile-refresh and progress-shown events from packages that disagree with where the other screens take them. It also reads the per-event notification switch through an Application method that does not exist. It should compile again and use the same event classes as the rest of the app. The notification switch should come from the preferences that hold the user's settings, so a user's choice to silence an event is respected.

Today the activity takes EventUpdatedEvent, ProfileRefreshEvent and ProgressShownEvent from the sync package. The fragment base class already takes EventUpdatedEvent from the update package. ProfileRefreshEvent is now being settled in the init package across the profile fragment and the fragment base class, which until now used refresh and update. If the activity keeps its sync imports, it would post and subscribe to different classes than the fragments, even if those classes compiled. So I point EventUpdatedEvent at update and the other two at init. NetworkErrorEvent, SyncRequestEvent and UpdateDialogEvent stay in sync, and I still need to check that they really live there. ProgressShownEvent moving to init is an inference from the grouping, so it needs a look too.

For the notification flag, the Application class now keeps its state in preferences and has no getEventSharedPreferences. It offers two accessors, getPreferences and getAppPreferences. Both currently return the default shared preferences. I pick getAppPreferences because it is documented as holding the user's chosen settings, including notifications per event. That keeps the right meaning if the two ever diverge. The key stays notif_status_ plus the event id, and the default stays true. A test should pin that an event with no stored value keeps local notifications on, and that storing false under that event's key turns them off.